The survey screen for the dwelling listing leaves records open on several exit paths. When a question fails validation, when an informant is discarded, when the UPM cannot be found, or when the UPM catalogue is built for autocompletion, the opened record is never released. Repeated saves or error dialogs can then leave stale handles that interfere with later work on the same data. Separately, the blank-answer check before saving tests the wrong question, so one required answer can be skipped. Every path through this screen should release what it opens, and that check should test the intended question.

In this activity, entity objects such as `Movimiento`, `Informante` and `Pregunta` are opened, read and then left alone. Other screens in the project call `free()` on these objects when they are done, which probably releases an underlying cursor or database handle. This activity skips that on several paths. When the `Autocompletar` for the UPM catalogue is built, the `movimiento` used to fill it is never freed. When an informant is discarded, it is marked `Estado.ANULADO`, saved with `guardar()`, and then dropped without being freed. In the save routine, each validation failure shows an error, focuses the field and returns early. That covers the min/max range, the length minimum, the full name for S1A_01 and the consistency message taken from `get_mensaje().substring(6)`. Each of these returns leaves `pregunta` open. The UPM lookups are the same: if `upm.abrir(...)` fails or `codigo` stays null, the method returns and `informante` stays open.

The cause is plain. The release happens, if at all, at the normal end of the flow, and every early `return` bypasses it. A user who keeps failing validation can build up open handles, one per attempt.

A try/finally around each block would be tidier in principle. But the rest of the project releases explicitly, right before `return` or after the work is done, and the sibling activities are getting the same treatment. Keeping that style makes the code easier to compare across screens, and it avoids moving the large validation loop into a new block structure. So I put a `free()` immediately before each early return. On the UPM paths I free `informante` before calling `errorMessage`, since the message text is a constant and does not need the record. Where `pregunta` is freed on the normal path of the loop still needs a look, so I don't end up with a double release or a leak on the success path.

The blank-answer condition has its own bug. It tests `pregs[4]` and `pregs[20]` for "-1" and "-1.0", then ends with `pregs[0]` for "-1". Index 0 does not fit with its neighbours in that condition. It is almost certainly meant to be `pregs[21]`, the next question in sequence. I change the index and leave the comparison form as it is. One edge case: the array already needs at least 21 entries because index 20 is read. Reading index 21 needs 22, so I should confirm that every panel reaching this check builds at least that many questions. Otherwise this becomes an out-of-bounds crash, and the `idPanel < 27` branch that follows may matter here.

The same pattern shows up in the summary and listing activities. They have unreleased informants, `seccion` left open on the concluded-form return, and the listing screen freeing `movimiento` where it meant `upm`. Exceptions there are also printed but never shown to the user. Those screens should be fixed together so the whole flow is consistent.

For tests, I want to check three things. First, that triggering each validation error several times and then saving correctly still works, with no leftover open records. Second, that discarding an informant leaves it annulled and releases it. Third, that a missing UPM shows "No se encontró la UPM." and leaves nothing open. A targeted test should also confirm that a "-1" answer in question 21 now blocks the save, and that the same value in question 0 no longer triggers this particular check.